Connecting to our Bluetooth hardware sometimes stalls and never reaches the "connection complete" state. Three problems contribute. Every characteristic is treated as notifiable, whatever its properties. A characteristic without the client configuration descriptor silently stops the notification setup chain. And the hardware read can race with a leftover timeout that was posted earlier. The adapter should subscribe only to characteristics that really support notify or indicate. It should skip ones it cannot configure and continue with the rest. It should always finish connecting, so the device is usable instead of hanging.

When the adapter scans the services, it collects notification candidates with `(bc.getProperties() | PROPERTY_NOTIFY) > 0`. An OR with a nonzero constant is always positive, so every characteristic ends up in `notifyList`. The enabling step then calls `setCharacteristicNotification` and looks up descriptor 0x2902. When that descriptor is null it just returns. Writing a descriptor is the only thing that produces `onDescriptorWrite`, and that callback is what drops the head of `notifyList` and moves on, ending in `completeConnection`. So one characteristic without a descriptor stalls the whole chain for good, and the bogus filter makes such characteristics common. I am fixing the filter to mask properties against NOTIFY | INDICATE and test `!= 0`. The enable code already picks the NOTIFY value when that bit is set, so indicate-only characteristics belong in the list too.

For the missing-descriptor case I considered pre-filtering descriptor-less characteristics out of `notifyList`. But the enable path is where that fact is really checked. Pulling the "drop head, enable next or complete" logic out of `onDescriptorWrite` into a private `enableNextNotification(gatt)` lets both the callback and the null-descriptor branch advance the same way. Because the helper and the enable step call each other without waiting for a callback, a run of descriptor-less characteristics is consumed synchronously. I need to make sure the head-removal logic and the "at most one left" termination hold when they are entered through that path, not only from the callback.

In `readHardware` I am adding `cancelTimeout()` before `readCharacteristic`. Any timeout still pending from an earlier step could otherwise fire during the read and trigger an extra retry. I should still check what `cancelTimeout` clears, so the retry loop keeps its own timeout, which the existing comment says is posted after the read. Tests should cover three cases. The filter should reject a characteristic with only READ/WRITE. A list with a descriptor-less characteristic in the middle should still reach `completeConnection`. And the read retry count should match what the comment describes.